The response adapters for the priority-apply-credit fragment still declare their fromJson readers with the separate ResponseReader type. Sibling adapters across the codebase are moving to the shared Apollo JsonReader, which this file already imports. Because of this mix, the fragment adapters do not line up with the ResponseAdapter contract that other adapters now target, and two reader types have to be kept in sync. I want every adapter in this file to take the Apollo JsonReader directly, so the fragment parses the same way as its siblings and the leftover reader type can go away.

Each adapter object in PriorityApplyCreditFragmentImpl_ResponseAdapter declares fromJson with a ResponseReader parameter and a ScalarAdapters parameter. There are seven of these objects: PriorityApplyCreditFragment, PriorityApplyCredit, Credit2, OnPendingCredit, NextRenewalDate1, OnPrioritizedCredit and NextRenewalDate. The file already imports com.apollographql.apollo.api.json.JsonReader, but the only signatures in view use ResponseReader, imported from unnamed.ResponseReader. The bodies follow the usual loop of selectName calls against RESPONSE_NAMES, then build the result or report missing fields.

The need comes from a codebase-wide move to one reader type. In the mutation adapter and the profile fragment adapter, fromJson moves from JsonReader2 to JsonReader. In the skills-match query adapter it moves from JsonValueReader to JsonReader. In each of those files the old alias import is dropped. Once ResponseAdapter's fromJson expects the Apollo JsonReader, this file's overrides must match that parameter type, or they probably stop being valid overrides. I'll confirm what the interface declares before relying on that.

I'm choosing the narrow route: change each parameter type to JsonReader and delete the unnamed.ResponseReader import. The JsonReader import is already present, so nothing new needs importing. One alternative is a typealias that keeps the name ResponseReader, but that keeps the duplication this task is meant to remove. Another is wrapping the reader in an adapter shim, which adds a layer over code that simply consumes the reader. The method bodies should not need edits, provided that the calls they make exist on JsonReader with the same meaning. That covers selectName, peek, skipValue, rewind and the nested fromJson calls that pass the reader through. The Credit2 adapter likely rewinds the reader before reading each inline fragment, so I need to check that JsonReader supports that operation with the same behaviour.

There are edge cases in how parsing behaves. The polymorphic Credit2 reads __typename and then fills onPendingCredit or onPrioritizedCredit based on TypeConditions. Any difference in rewind or buffering between the two reader types would show up there first. NextRenewalDate and NextRenewalDate1 each read only shortAbsoluteLabel. The missing-field handling goes through MissingFieldErrors and does not depend on the reader type. I'm not changing the toJson side: ResponseWriter stays imported and unchanged in this file.

Beyond this file, other generated adapters and any hand-written callers that pass a ResponseReader into these adapters will need the same treatment. This includes code that builds readers for the fragment from a response map or buffer. I still need to find where ResponseReader is created and decide whether it can be deleted once the last user is gone. I also need to check that BuiltInAdapters and ScalarAdapters accept the Apollo JsonReader for their nested reads.

A test should parse sample JSON for both credit shapes through PriorityApplyCreditFragment.fromJson using an Apollo JsonReader. The first case is a PendingCredit that carries remainingCount, totalCredit and nextRenewalDate.shortAbsoluteLabel. The second is a PrioritizedCredit with the same fields. The test should assert that the matching inline fragment is filled and the other one stays null. A third case should omit a required field and confirm that the missing-field error still fires. A round trip through toJson would confirm that writing is unaffected.